When a user shares a job tip from the job comment web page, the share popup gets the tip's URL where its title belongs, so the recipient sees a raw link instead of a readable title. The share should show the job tip's real title.

Right now the JavaScript bridge method shareJobTips in H5NewCallBackAndroid only logs the shareJobId that the page sends. It then posts to the main handler and calls showSharePopup with mJobTipsUrl for both arguments. The second argument is probably the title, so the shared content uses the URL as its title text. The activity has a mJobTipsTitle field, and its own comment says the popup is built from the stored job tip state. The fix is to pass mJobTipsTitle as the second argument and update the comment to say so. I keep the main-handler post, because bridge calls arrive off the main thread.

I don't change the method to read data from the page-supplied id. That would mean a lookup, and the stored fields already hold what is needed. I still need to check where mJobTipsTitle is assigned. If it can be null or empty when the page calls the bridge, the popup would show a blank title, so a fallback might be needed. A test should call shareJobTips with known url and title values and check that showSharePopup gets the URL as the first argument and the title as the second.